View visibility in TaggedHolder and several related classes is set with bare integers (0, 4, 8), and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Visibility should read as the named Android states (VISIBLE, INVISIBLE, GONE), with the behaviour left exactly as it is.

In TaggedHolder's bind path, the button's visibility is held in a byte that is set to 4 when card.hidden is true and 0 otherwise, and then passed to buttonView.setVisibility. The secondary views, including terms, are always set to 0 and are hidden only through alpha. The Javadoc and the inline comment spell out "INVISIBLE (4)" and "VISIBLE (0)" because the literals say nothing on their own. I'll use View.INVISIBLE and View.VISIBLE instead and remove the numeric notes from the comments. The point about keeping layout space still matters, so that stays in the text. The byte local should still accept the constants, since they are compile-time ints that fit in a byte, but that assignment needs a quick check.

The same cleanup applies to NowPlayingOverlayConsumer, SavePlaylistDialog, SnackbarMessageHandler, ViewUpdater, VtecProgressVisibilityUpdater and RowViewHolder. That includes getVisibility() comparisons and GONE (8). Any file that lacks an android.view.View import needs one, as SnackbarMessageHandler does. Behaviour must not change. A test should check that a hidden card gives INVISIBLE with alpha 0 and a shown card gives VISIBLE, while the alpha-hidden views stay VISIBLE in both cases.